The typeface loading executor in TypefaceLoader builds its threads with a generic worker thread factory. Its threads are hard to tell apart in thread dumps and profilers. Give the font-loading worker a factory of its own so its thread is clearly identifiable as font work.

In its static initializer, TypefaceLoader builds a ThreadPoolExecutor with zero core threads and a maximum of one, a 10000 ms keep-alive, a LinkedBlockingDeque, and allowCoreThreadTimeOut(true). Queued typeface loads therefore run one at a time on a single worker that exits after sitting idle. The threads come from WorkerThreadFactory, a general-purpose name that says nothing about fonts. That factory is probably shared with other executors, and if so the font worker looks the same as unrelated background threads.

I'll swap in a dedicated FontThreadFactory and keep every other constructor argument, so the serial, idle-timeout behaviour stays exactly as it is. The new factory has to be created, probably in the same package. It should name its threads in a font-specific way and probably match whatever daemon and priority settings WorkerThreadFactory uses, so loading behaviour doesn't shift. I still need to check what WorkerThreadFactory sets and whether anything else depends on it. A test should confirm that a submitted task runs on a thread made by the new factory and that tasks still run one after another.